When the error-report flow fails after the service-order session bean has been created, for example while inserting the order or attaching the screenshots, that bean is never removed. Each failed report therefore leaves a remote session behind. The bean should always be released, and any failure to release it must not hide the error that actually caused the report to fail.

Right now osFacade is a local variable inside the try block. It is created with osHome.create(authenticationInfo), then used for incluirOrdemDeServico and for the later steps, and osFacade.remove() is called only on the success path just before returning numOS. If anything between create and that remove throws, such as the order insert or incluirAnexoOS, the remote bean is left open. The finally block only closes the JdbcWrapper and the JapeSession. I could wrap just the facade usage in its own try/finally, but the existing finally already handles cleanup. The simpler fix is to declare osFacade next to hnd and jdbc, initialize it to null, and release it there.

To avoid calling remove twice, I set osFacade to null right after the normal remove. In finally, I only call remove when the reference is still non-null, and I catch and ignore any exception so the original error keeps propagating and jdbc and hnd still get closed. A test should make incluirOrdemDeServico or an attachment step throw and check that remove is called exactly once and that the original exception reaches the caller. It should also check that remove is called exactly once on the success path.